The meeting search method in SearchMeetingModel takes a parameter called orderBy, but the value is the user's search text and is sent as the meeting subject, not a sort order. The misleading name invites callers to pass sort keys, so the parameter and its doc comment should describe it as a search keyword.

Right now getTypeMeeting(int num, String orderBy) builds a MeetingListRequest with pageNo set to num and a fixed pageSize of 10. It then puts orderBy into setMeetingSubject before calling searchMeeting. Nothing about ordering ever happens. The value is purely the subject text to search for, so the name misleads anyone reading the caller or the Javadoc. I'll rename it to keyword and update the comment to say that the keyword goes into the meeting subject field. I'm leaving the method name alone because callers bind to it. Renaming a parameter in Java doesn't touch call sites or behaviour.

The concise course search model has the same kind of unclear name, ceartion, which I'll rename to searchWords while I'm here. No runtime behaviour changes, so there's nothing new for a test to pin down. It is still worth a quick check that the request still carries the keyword as the meeting subject with pageSize 10.